The collection and wrong-question set fragments stop compiling once the shared base fragment no longer exposes the current category id as a plain property. They still need to use the selected category everywhere they do now: loading the header count, refreshing each tab, and removing wrong questions. The goal is to restore the build with no change in behaviour, including the default of 0 when no category was passed in.

Right now CollectionQuestionSetFragment reads `curCategoryId` directly in two places. The first is `initView`, where it fetches the collection count once the presenter is attached. The second is `refreshOtherCategoryList`, where it passes the id to each `QuestionTabFragment` with `false`, to each `IRefreshListener` with `true`, and then fetches the count again. WrongCollectionBaseFragment is probably changing so that the current category is reachable only through accessor functions and no longer through property syntax. That breaks every subclass that uses the bare name. The smallest fix is to call `getCurCategoryId()` at each of those sites. I won't add a local property that shadows it, because that would hide where the value really lives.

WrongQuestionSetFragment needs the same treatment. That covers its count loading, its buried-point call, which also needs `getCurCategoryName()`, its refresh loop and `removeWrongQuestion`. In that file `AutoRemoveErrorDialog`'s listener is also now assigned as the `switchListener` property instead of through `setSwitchListener`. Nothing should change at runtime. The id still defaults to 0 when no category argument is given, and the count is still fetched after the pages refresh so the header shows the change. A test should check that the presenter gets the selected category id both at start-up and after a refresh, and 0 when no category is passed.